When a MovilizerQuestion is unmarshalled, a "type" attribute that is malformed or out of byte range, such as "abc" or "300", silently becomes 0. Such input should fail the unmarshal with an error, so a bad type cannot pass as a real type 0.

Today the unmarshal code trims the "type" attribute text and passes it to NumberUtils.toByte. That method returns its default of 0 instead of throwing, so "abc", "300" and a genuine "0" all look the same. The other optional numeric attributes already stay null when absent, but the required type loses every parse problem. I want JiBX's own Utility.parseByte here. It throws a JiBXException for text that is not a valid byte, and that error travels the normal unmarshal failure path. A hand-written try/catch around Byte.parseByte would only reproduce the same behaviour.

The trim stays in place, so " 5 " still parses. The cast to byte is kept. Once NumberUtils is gone, its import goes too. Utility has to resolve, either through an import or a fully qualified name, so I still need to check that. The same fix is needed in every copy of this class, since each one carries this pattern. Tests should check that "abc" and "300" raise a JiBXException, that a padded valid value parses, and that "0" still gives 0.